The @AfterViews method in MainActivity, UserExperienceActivity and PictureViewActivity is called requestPhonePermissions, but it only sets up views: backgrounds, title bars, intent handling. The misleading name should go, and the method should be named for what it actually does.

In MainActivity the @AfterViews method is named requestPhonePermissions. It sets the root layout background and reads the intent action, and nothing in the lines I can see requests a permission. UserExperienceActivity and PictureViewActivity carry the same name for methods that set up a title bar or check the image URLs. The name probably came from copying one activity to make another, and it now points readers at the wrong thing. I'll rename all three to initViews. Keeping the old name and only fixing the doc comments would leave every call site just as misleading.

Each generated subclass calls the method by name from onViewChanged, after binding its fields. MainActivity_ does this after binding rootLayout and bottomBar. I'll update those calls and the comments that mention the old name, including the one in MainActivity_.onCreate about when the view binding runs. The call order must not change, because initViews uses fields bound just before it. There is no behavior change to test. A compile check, plus a quick launch of each activity, should show the views still initialize. I'll also search the project for any other reference to requestPhonePermissions.